The test helper that answers a dialog presses its button with a plain programmatic click. The click goes through even if the button isn't really on screen or usable, so tests can pass where a user would be stuck. Answering a dialog should act like a real user tap, so that such dead ends show up as failures.

In CloudHost, answer(int button) fetches the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog exists and is showing, calls performClick() on the chosen button, then idles the main looper. performClick() fires the listener no matter whether that button is shown, enabled or has any size. So the helper can "answer" a dialog in ways a person never could. The same shortcut, performClick and performItemClick(null, …), shows up across the cloud tests. The project is moving those to a shared Taps helper in polarisoffice5, so I'll route this button through Taps.tap too, rather than add my own visibility checks here.

I'm relying on Taps.tap for the real-user checks, but I still need to confirm what it checks. The existing dialog-showing assertion and the looper idle stay as they are. One edge case: a dialog whose requested button slot doesn't exist gives a null from getButton, and that should fail clearly. A test should pin down that answering a dialog with a hidden or disabled button fails rather than passing quietly.